Items mined in orbit have nowhere on the ground to go. Players need a placeable item network management terminal block that gathers those items and keeps one running total per item type. It also has to be obtainable and placeable as an item in the inventory.

ModItems registers block items for simple placeable blocks, such as LAUNCH_PAD and LAUNCH_GANTRY_FRAME, through ITEMS.registerSimpleBlockItem. The new terminal block is registered in ModBlocks as ITEM_NETWORK_MANAGEMENT_TERMINAL, backed by ItemNetworkTerminalBlock. Its block entity type is registered in ModBlockEntities. Without a matching item, though, the block exists only in the world. Players could not hold it, place it, or find it in a creative tab.

The terminal needs nothing special in item form, so I use registerSimpleBlockItem, the same way the launch pad does. The custom SatelliteRocketItem is not a fit here. The name matches the block's registry id, which keeps the item model and lang key lookup in line. The model and lang assets, plus any creative tab entry, probably need a look too. A test should confirm that the item exists, places the block, and that the placed block gets its block entity.